The round-recording callback does not work. When it is invoked to save a round, it treats its argument as layout constraints and passes that to a helper in the buttons package, not to the code that stores rounds. It should store the round and one entry per player's score, and return the new round's id.

In `UriCallback`, case 1 casts `item` to `Constraints` and calls `buildRounds` on the `app.buttons` `ButtonsKt` with the DAO, the `RoundEntity` in `second` and the map in `third`. The logic that inserts a round actually sits inline in `runSuspend`. It runs a `TransactionCallable` for the round, then a `BatchInsertTask` that maps each player/value pair to a `RoundEntry` under the returned id. That logic is a suspend function, so from Java its last parameter is a `kotlin.coroutines.Continuation`, not a `Constraints`.

I'll move those two inserts into a top-level suspend `buildRounds(dao, round, values)` that returns the round id. `runSuspend` will call it instead of repeating the code. The callback then casts `item` to `Continuation` and calls `ui.ButtonsKt.buildRounds`. The result can be the id or the coroutine-suspended marker, so the caller must handle both.

The two stale imports go. Callers of case 1 probably need a look to check they pass a continuation. A test should check that invoking case 1 stores one round plus one entry per map key and returns that round's id. It should also check that `runSuspend` still numbers the round as last index plus one, or 0 when the session has no rounds.